The variable lists on the Dynamic Merge Module customizer's pre-install, files and post-install tabs are built on a different panel class from the outbound variables editor of the subinstaller customizer, although both are built with the same four settings and do the same job. Anything fixed or changed in one list does not reach the other. Both customizers should use one shared component, so that variable lists for sub-installers look and behave the same everywhere. Each tab must keep its current settings and keep the import checkbox above the list.

Right now ADynamicMM declares preInstallVariables, installVariables and postInstallVariables as VariableListPanel. It builds them with four arguments: 2, 1 or 3 as the first, depending on the tab, false and false next, and true as the last only for the files tab. addTabContents takes a VariableListPanel, puts the import checkbox in row 0 and gives the list row 1 with all the extra vertical space. ASubinstallerBase builds its outbound editor from VariableListEditor with the same four-argument form. Its second argument is true exactly when install-time mode is selected. So there are two classes for one kind of list, and they can drift apart.

I will move both customizers onto a single SubInstallerVariablesPanel. I could instead pick one of the two existing classes and point the other customizer at it. But the two classes carry generic names, which hide that this list is meant for sub-installer variables, so a class named for that purpose is clearer. In ADynamicMM the change is limited to the import, the three field types, the parameter type of addTabContents and the three constructor calls. The arguments, the per-tab comment and the layout stay as they are. ASubinstallerBase needs the same swap for its import, its outboundVariablesEditor field, the constructor call and the return type of getOutboundVariablesEditor.

The new class has to accept the same (int, boolean, boolean, boolean) constructor. It must also offer every method the two customizers call on these lists, such as setAtoms in ASubinstallerBase and whatever ADynamicMM calls further down. I still need to check that. I also need to check whether anything else refers to VariableListPanel or VariableListEditor before either class can go. A test should confirm three things. Each dynamic merge module tab builds its list with the same arguments as before. The import box stays in row 0 above the list. And the subinstaller editor's second argument still follows the install-time selection.